In ModelTrackSetValue30, setting a Realm object value leaks the native memory held by the RealmValueConverter whenever building the transport or the native realm_set_value call throws. The converter should always be freed, whether the set succeeds or fails, so that repeated failures don't pile up leaked native allocations.

Right now the setter re-reads the managed reference and builds a transport through converter.realmObjectTransport. It then resolves the object pointer and calls realmcJNI.realm_set_value. Only after all of that does it call converter.free(). If any of those steps throws, free() is skipped and the converter's native allocation is never released. The throwing step could be the transport creation, the LongPointerWrapper cast, or the JNI call itself, which probably raises on things like a closed realm or a bad key. The comment already says the free must come after the native setter has used the transport, so I can't move the free earlier.

Wrapping the transport creation, pointer lookup and native call in try, with converter.free() in finally, keeps that ordering and also covers the failure path. The converter is constructed before the try, so finally always has something to free. The exception itself still propagates to the caller unchanged. A test should force realm_set_value to fail and assert that the converter is freed and the original exception still surfaces.